The climbing-route fragment that lists and deletes routes stored on the device refers to its layout, strings and menu icon by bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, which can show the wrong text or layout, or crash. The fragment should name every resource symbolically, as the sibling route and plan list fragments are being changed to do, so it keeps working after resources change and a reader can tell which message each dialog shows. Behaviour must otherwise stay the same.

Right now DeviceClimbingRouteFragment passes raw integers wherever it needs a resource. There are two kinds. Some are arguments to newResourceAlertDialog, newAlertDialog and createProgressDialog, and the menu title goes to addMenuItem. The others are the layout passed to inflater.inflate in onCreateView and the icon for the reload menu item. Only the list view lookup already goes through R.id.listView, so the R class is already reachable from this file and no new import is needed here, unlike ClimbingRouteListBaseFragment and SharedRouteListFragment.

The trouble is that aapt assigns these integers at build time. Adding, removing or renaming any string, layout or drawable can move them. A hard-coded 2131558463 then silently resolves to some other string, or to nothing. Nothing in the compiler catches that, and in a class this full of dialogs it is also impossible to tell at a glance which message a given dialog shows.

The fix is to map each literal to its symbolic name. The layout 2131361836 is fragment_route_list, the same one ClimbingRouteListBaseFragment inflates. 2131558438 is route_device_error and 2131558440 is route_device_list_changed. 2131558496 is route_deleted and 2131558518 is menu_reload, and the icon 2131099793 is drawable menu_reload. 2131558463 appears twice, for both the update-list and delete-route progress dialogs, and both become progress_connecting. That matches how ClimbingRouteListBaseFragment treats the same number. I am not adding wrapper constants or a lookup table. The R fields are already the project's source of truth, and the sibling fragments reference them directly, so doing the same keeps the screens consistent.

While touching onActivityCreated I am also dropping the (ListView) cast on findViewById. The other fragments drop theirs too, which suggests the compile SDK already has the generic findViewById. It is still worth confirming that before relying on it, because without it the assignment will not compile. The last argument to addMenuItem stays the literal 2. ClimbingPlanListFragment spells the same value as MenuItem.SHOW_AS_ACTION_ALWAYS, but that is a framework constant, not a generated ID, so it carries no risk of drifting and I leave it alone here.

The edge case that matters is getting every mapping right. Swapping two string IDs would still compile and would put the wrong text in a dialog, for example the list-changed notice where the deleted confirmation belongs. So I will check each name against the generated R class and confirm it resolves to the integer currently in the code. I also need to make sure no call sites or helpers elsewhere in this class still carry numeric IDs. The dialog tag strings such as FragmentDeviceClimbingRouteManager:PROGRESS_DELETE_ROUTE and MyFragmentBase:DEFAULT are not resources and stay as they are.

For verification, the build itself is the first check, since a misspelled resource name fails to compile. Beyond that, a test should pin down that each resource name used here still equals the integer the fragment used before. It should also cover the screen: opening it inflates the route list layout, the reload item shows the right title and icon, and the delete, index-shifted and error flows each show their expected strings.